DrawableTextTarget overrides Glide's Target callbacks under unclear single-letter names (a, b, d, e, f, h, i, j). These names do not match the Target callbacks the image loader uses. Callers also cannot tell which callback does what. The target should implement the real Target callbacks so placeholder, error and fallback drawables still reach the text view at a fixed square size.

Today the class reports a square of `size` pixels from the callback that takes a SizeReadyCallback and calls `onSizeReady`. It ignores the other callback-taking method and the three no-argument lifecycle methods. It passes each of the three Drawable-taking methods to `applyDrawable`. The bodies and parameter names give the mapping. `j` is `getSize`, `a` is `removeCallback`, and `d`, `f` and `h`, with their `placeholder`, `errorDrawable` and `fallbackDrawable` parameters, are `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. The no-argument methods `e`, `i` and `b` become `onStart`, `onStop` and `onDestroy`. All three do nothing, so a wrong pairing among them changes no behaviour, but the pairing still needs a check against the Target interface.

I keep every body as it is and only rename. Moving to a Glide base target class would change sizing and lifecycle behaviour, and this rename should change neither. ImageRequestManager and ImageRequestBuilder get the same renaming, and any callers of their old names still need a look. A test should check that getSize reports size by size whatever the view's layout size. It should also check that the placeholder, error and fallback drawables each reach `applyDrawable`.